Starting an audio call from a friend's detail screen asks for camera permission, so a voice call needs a camera grant for no reason. Also, the call-request notification is addressed to the caller's own account, not the friend. Audio calls should need only microphone access, and the notification should reach the friend.

The audioPermissions array holds both RECORD_AUDIO and CAMERA, and its doc comment says every entry must be granted before checkAudioCall lets a call start. So a user who refuses the camera cannot place a voice call at all. I am dropping CAMERA from that array and leaving videoPermissions as it is, since video really does need both. The comment already describes the array's role correctly, so it can stay. I still need to look at how the permission callbacks tell audio from video, probably by request code or by comparing arrays, in case anything there expects two entries.

Separately, the CustomNotification built for the call request sets sessionId from AccountCache.getAccount(), which is the current user. So the request probably goes back to the sender. It should use the friend's account held in this activity. myName should still come from AccountCache, because it is the sender's display name in the text. A test should check that an audio call goes ahead with only the microphone granted, and that the notification's sessionId equals the friend's account.